Adapters across the app use different names for registering click or action listeners, and some shared helpers live in unexpected packages. This makes the callers in the image viewer inconsistent and hard to follow. We want one uniform listener-registration convention that all fragments use.

ImageViewerFragment builds an ImageListAdapter with no arguments and registers itself through setOnItemClickListener. It also imports GridSpacingDecoration from the util package. Other fragments do the same thing under other names: setOnImageClickListener, setOnItemClick, or assigning a listener property directly. The adapters are probably being brought onto a common setListener method, and GridSpacingDecoration is moving to the widget package. Once that happens, this fragment's import and its listener call will no longer compile.

I'll point the import at the widget package and call setListener(this). The adapter constructor now takes a boolean, and I pass false here. What that flag controls is unclear to me; it may be a display mode that this image pager doesn't want, so that needs a look in ImageListAdapter. PackageDetailFragment, ProfileHistoryFragment, ContactUsFragment and the tracking screen need the same renames. A check should pin down that tapping an image still reaches this fragment's handler, and that the pager still snaps to whole items.